Rotating the phone while the Browse Drinks choices are open breaks the dialog. The system cannot bring it back on the rotated screen, and tapping a choice no longer opens a drink list. After a rotation the dialog should show again and its choices should still work.

BrowseDialogFragment has only a constructor that takes a HomeFragment, and it keeps that host in a final field. After a configuration change, the fragment manager recreates dialog fragments through a public no-argument constructor. That constructor is missing, so restoring the dialog fails. Even if it succeeded, host would be null and the item handlers in onCreateDialog would have nothing to call. I am adding a public no-arg constructor that delegates with null and making host non-final. In onCreateDialog, when host is null, I look the home fragment up again with findFragmentByTag("MAIN"). I prefer this to passing the host through arguments, because a fragment reference cannot go in a Bundle and the tag lookup uses what the manager already tracks.

The same problem exists in MoreDialogFragment and FindingDrinkDialogFragment, and the latter also needs to become public. I still need to confirm that the home fragment is really added under "MAIN". A test should open Browse, recreate the activity, and wait for the dialog to show again owned by the new activity. It should then click the first item and check that a visible "Browse_List" fragment has its adapter set.